On the excellence screen, pulling to refresh the declarations, evaluations or role-model lists sometimes never ends. If the server fails, returns no page, or returns a page without a list, the refresh header keeps saying it is refreshing, or the list crashes on the missing page. Every pull should end whatever the reply is. Separately, leaving a declaration's detail screen before its data arrives should not let the late reply try to fill a screen that is gone. This matters because users on slow or flaky networks get stuck or crash.

Each list view (ExcellentDeclarationView, ExcellentEvaluationView, ExcellenTypicalView) handles its reply in a callback. When the body is null, the callback shows a toast, calls hasData and returns. It never calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout, so the header stays in its refreshing state. The declaration and typical views also parse "page" with JsonUtil.fromJson and call getList() straight away. When the page is missing, fromJson probably returns null and this throws. Where the list is null they return early, again without stopping the layout. The evaluation view already treats a missing page as no data, but it also returns without ending the refresh.

The fix is to stop both refresh and load-more on every early-return path, and to add the null-page check where it is missing. I could restructure each callback so there is one exit that always stops the layout, perhaps in a finally block. But these callbacks already branch and return in several places, and stopping the layout at each exit keeps the change small and local. For ExcellentDeclarationDetailActivity, a reply that arrives after the activity is destroyed should return before touching any views. The check goes after dismissProgressDialog, so the dialog is still dismissed.

Edge cases: a failed HTTP status gives a null body, so it takes the null-repos path. An empty ok reply has no page at all. A page with an empty object has no list. The test helper also needs a way to let the looper run for a while when the expected result is that nothing happens, so Await gets a timed wait.

Tests in ExcellentMainActivityNewTest should override pioneerinfo/list, pioneerappraisal/list/appraisal and pioneerrecommendrecord/list/recommend. They should pull refresh on pages 0, 1 and 3, and wait until the header text in tv_footview is no longer "正在刷新". This runs once with 500 replies, and once with no page for declarations and an empty page for the others. A second test creates the detail activity with id "p1", destroys it at once, and runs the looper for a while. It must not crash.